The generated-style binding classes, starting with ProfileItemBinding, hoist each dirty-flag mask into a local named dirtyFlagsAtomicBoolean0, 1, 2 and so on, then test those locals further down. The names are unclear and say nothing about which field a mask covers, so readers must jump back to match numbers to views. The wanted result is the same binding behaviour with each mask readable where it is tested.

In ProfileItemBinding's executeBindings, four locals take dirtyFlags masked with 33, 34, 36 and 40. They are used once each, in the checks that set hintText's text, subtitleText's text, hintText's click listener and icon's image resource. Nothing reassigns dirtyFlags between the masking and the checks, so testing (dirtyFlags & N) directly in each if is equivalent and puts the mask number next to the view it guards. That matches the style the method already uses for the 48 check on title. I prefer inlining to giving the locals better names because each value is read exactly once.

The same pattern sits in SetupPasswordFieldBinding, SetupPasswordIncludeBinding, EditTextItemImplBinding and TextItemBinding, so I clean those up too. SetupPasswordFieldBinding needs care: it ORs 0x200 into dirtyFlags partway through the method. The masks I inline (131, 130, 144, 160) don't include bit 0x200, so that's fine. Several of its locals were never read, and I drop them. A test should check that a partial rebind touches only the matching view and that a full rebind sets them all.